The view callback that delivers the result of signing up as a love ambassador is named and documented as a generic "show error message" method. Its contract comment reads "显示错误信息", and its first parameter is called `contribute`, even though it carries success as well as failure. The callback needs a name, parameter names and documentation that say it reports the sign-up outcome. That way, readers and implementers of the contract are not misled about when it fires or what the boolean means.

Right now the presenter's sign-up flow calls `view.showMessage(true, ...)` on success. On failure it calls it with false, using a repeat-signup text for `CCBCode.CCB_EXIST` and a generic text for everything else. The contract declares `showMessage(boolean contribute, String error)` with a doc saying it shows an error. The fragment's implementation calls `presenter.leaveMessage(projectId)` when the flag is true, then `showTip` with the text. So the name, the parameter names and the doc all misdescribe a sign-up result callback.

I'll rename it to `onSignUpResult(boolean success, String message)` and update the contract's doc to describe the ambassador sign-up result. I'll rename it everywhere rather than just fix the comment, because the name is what callers see. The rename touches the contract, the fragment override and the three presenter call sites. The presenter's Javadoc and the null-body comment also mention the old name, so they need updating. The behavior stays the same, including the null body showing a toast and never reaching the view. Any other implementers of the view interface, if there are any, probably need the rename too and are worth checking. A test should pin down that success, -6001 and other codes each produce the expected flag and text through the renamed callback.